On the batch repurchase bills screen, a temporary player's row shows their name with "(临时)", but nothing explains what that means for payment. Tapping the info icon on such a row should show a tip saying "临时钓友的回购不计入本次支付", so operators understand why the total excludes that buy-back.

The screen loads rows from v2/repurchase/record-list. For an entry with is_temp set to 1, the nickname is shown as "Tom(临时)". This test only covers the tip. Whether the icon, the click handling and the popup already exist in the adapter is something I still need to check; if they are missing, the row layout needs an iv_right icon and the adapter needs a click that opens a PopupWindow. I keep it as a small popup tip anchored to the icon rather than a dialog or toast. A popup stays next to the row it explains, and Robolectric can read it back through getLatestPopupWindow.

The test stubs one temporary record with reward and standard both at 0, using the existing FOOT tail. It waits until "Tom(临时)" renders, then taps iv_right within that shown row. It then asserts that the latest popup is showing and that the first text in its content view is exactly "临时钓友的回购不计入本次支付". Non-temporary rows probably should not show the tip, but this test does not pin that down.